The weike knowledge collection list request, and the call that cancels a collected weike task, still send the user id as the first argument. The backend now expects the login token there, as it does for the other course, goods and topic requests. Both calls should send the token so that they identify the user the same way.

Right now `getWeiKeKnowledgeCollectionList` calls `getCSWeiKeKnowledgeCollectionList(UserUtils.getUserId(), categoryId)`. `cancelCollectionWeiKeTaskList` calls `collectionWeiKeTaskList(UserUtils.getUserId(), selectOptionId, taskId, categoryIds)`. The same swap from `getUserId()` to `getToken()` is going into the other presenters, fragments and activities, such as the part task list, the phase unit list, the goods list and the restudy submit. This presenter has to follow so the whole move is consistent. The simplest fix is to change the value at these two call sites and keep the `IServerApi` signatures as they are. I still need to check that the first parameter of these `IServerApi` methods is a String that the server reads as the token.

I keep the rest of each Rx chain untouched (`doOnNext`, `subscribeOn`, `doOnSubscribe`). If `getToken()` can be empty when the user is logged out, the request would then send an empty token where it used to send an id, so that path needs a check. A test should confirm that both API methods receive the token value and not the user id.